The fragment classes, starting with the sideload screen, have gathered small readability problems. There are redundant casts on view lookups, throwaway local variables, and names that are misspelled or awkward. Examples include a list parameter called appList1, layout locals in snake_case, and in related files "childs", "infalInflater", "childPosititon" and "methodes". A class comment also has a grammar slip ("A inner fragment"). None of this changes behaviour, but it makes the code harder to read and review. The goal is tidier, consistently named code that behaves exactly as it does today.

The sideload fragment works, but it carries older habits. Every findViewById result except the two button lookups is cast explicitly to TabLayout, ListView, SwipeRefreshLayout, LinearLayout, ImageView or TextView. newInstance builds a local SideloadFragment only to return it on the next line. onInstallClicked copies DeviceUtils.askConfirmation into a boxed Boolean local before passing it to install. showInstalledApps takes a parameter named appList1, which probably got its suffix to avoid clashing with the appList field. In the tab listener the layouts are held in snake_case locals, layout_installed_apps and layout_custom, unlike the camelCase used elsewhere.

None of this is a bug. The casts are redundant because findViewById is generic and infers its return type from the assignment target. That is probably why the SystemInfoAdapter code already calls convertView.findViewById without a cast. Redundant casts, needless locals and odd names are noise, and they hide the parts of the file that matter. So the goal is purely cosmetic: drop the casts, return new SideloadFragment() directly, pass DeviceUtils.askConfirmation straight into install, and rename to installedAppsLayout, customApkLayout and apps. The javadoc becomes "An inner fragment for sideloading apps".

I'm keeping this to renames and simplifications, not restructuring. The tab listener looks up both layouts through activity.findViewById on every tab change. Caching them as fields would be a real design change, and it could also change what happens if the activity's views are recreated. Keeping the lookups as they are keeps the edit risk-free. The empty catch in clearCustomApkView stays as is too. Tightening it would change behaviour, and that belongs in a separate piece of work.

The points that need care are type inference and naming clashes. Each cast-free findViewById must still assign to a variable or field whose declared type is the right view class. The fields tabLayout, appList and swipeRefresh already have those types, so inference resolves correctly. Renaming appList1 to apps must not shadow anything the method body relies on. The body uses the field appList to set the adapter, and the parameter only for the null and empty checks and the adapter's data, so the rename is clean. Inlining askConfirmation passes the same value. The boxed Boolean was unboxed on the way into install anyway, so only an unneeded boxing goes away.

The same cleanup applies to the sibling files so the codebase stays consistent. SystemInfoFragment gets the direct newInstance return and cast-free lookups, and its "childs" map becomes "children". SystemInfoAdapter renames its childs field, its constructor parameter and the class comment that mentions it. It also fixes childPosititon and infalInflater. FileManagerFragment gets the "methodes" comment fixed. There, performAction's tabPos parameter becomes action, because its switch handles rename and delete actions as well as tab positions, and the comment at its call site explains that tab 0 maps to ACTION_UPLOAD and tab 1 to ACTION_DOWNLOAD. Every rename has to be applied at every use in each file, or the build breaks.

Since nothing should behave differently, a successful compile is the main check. Existing UI behaviour should then be confirmed by hand or by any instrumentation tests that exist. Selecting tab 0 must still show the installed-apps layout and load the list. Any other tab must show the custom APK panel and clear the adapter. Choosing an APK must still fill in its icon and title, and the system info list must still group properties under their headers.